The device-settings UI tests drive screens in ways no user could. They call click handlers directly on rows, dialog buttons and labels, fire the toolbar Save straight through the menu callback, and force the channel list into a made-up size before reading its rows. So a test can pass while a button is hidden, disabled, not yet laid out or covered. The tests should interact like a real finger: touch views where they are on screen, and only once they are visible, enabled and laid out. That way a green run means the flow actually works.

Today BrateLinActivityTest reaches the list with rows(), which waits for the count label to end with the expected text. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself, so rows exist only because the test made up a layout. Rows, the usage label, and the dialog's btn_done, tvDone and arch_component_dialog_main are all triggered with performClick. Save goes through shadowOf(activity).clickMenuItem(R.id.action_save). The swipe-to-delete is a hand-built run of MotionEvents at fixed x values such as 900f, sent into the list.

The trouble is that performClick and clickMenuItem skip everything a user's touch passes through: the enabled state, visibility, hit testing and the real layout. clickMenuItem runs the save callback even if Save is disabled. The forced layout can hide a case where the list never lays itself out. The fixed 900f coordinates depend on the fake 1000-pixel width rather than on the row's real width.

My plan is to use shared touch helpers, tap and drag, that live in the io.mirilin.dalretia package so every test can import them. tap sends a down/up pair at the view's centre, and drag sends a move gesture from a point inside the view by a given offset. I prefer these to patching each call site with isEnabled checks. A real touch fails on its own when the view can't take it, and one helper replaces the copied MotionEvent loop. In this test I add tapRow, which taps a row's itemView, and save(activity), which waits until the view with id action_save exists and isEnabled and then taps it. Finding Save with findViewById probably works because the menu item shows as a view in the toolbar; I should confirm that for each screen.

Because a tap needs real geometry, timing matters more now. rows() stops forcing layout and instead waits until childCount equals the adapter's itemCount and isLayoutRequested is false. That assumes every item fits on screen, which holds for these one- or two-channel lists plus the add row, but it would hang on a longer list. Dialog buttons are waited on until isShown, the usage label until it is shown and enabled, and Save until it is enabled. The swipe becomes row.drag starting at 90% of the row's width and half its height, moving left by 80% of the width, so it scales with the real row. Looper.idleFor of two seconds and the check that the swiped channel's id is gone both stay.

Other tests use the same bypasses and should move too. ThermoDetailTest and LordeRioFragmentTest replace clickMenuItem with a wait for an enabled Save and then a tap. DeviceDetailActivityTest's previous-day button, RenbeNoFragmentTest's tab view and LordeRioFragmentTest's date text become taps. In DarfonPOCActivityTest the menu_backup tap waits until that item is shown and has a width above zero, since a centre tap on a zero-size view misses. ThermoDetailTest and LordeRioFragmentTest drop the now-unused shadowOf import, and this one drops SystemClock and MotionEvent.

What the tests must still pin down is the same end-to-end flow: editing Kitchen to Garage keeps channel number 3, the add row yields categoryAirCon, number 1 and Porch, and the swipe plus the destructive dialog button deletes the first channel. The difference is that each step now counts only if a real touch on a visible, enabled, laid-out view made it happen.